Every place that posts or subscribes on the shared event bus first takes the bus from EventBusHolder as the base EventBus type and then casts it to EventBus2 before calling post, register or unregister. In KeyEditModeHandler this happens three times: for the quit dialogs in both exit paths and for the BallView refresh event. The casts are noise, they fail only at runtime if the holder's type ever changes, and they hide which bus API callers actually rely on. The holder should hand out a bus that callers can use directly.

In KeyEditModeHandler, each exit path that has unsaved changes builds a QuitDialogView.QuitItem. It stores EventBusHolder.INSTANCE in a local EventBus variable and then calls ((EventBus2) bus).post(quitItem). The method that applies the key list ends the same way with a BallView.Event. The local variable exists only to be cast. Since post is only on EventBus2, the holder's declared type is probably the narrower EventBus interface. The same pattern shows up in many other callers. PlanSelectorView's static post helpers do it, and so do HideTimerBallController's register, MobileNotifyView's register, unregister and post calls, QuitDialogView.show, ImageUploader.dispatchEvent, PluginRegisterRunnable and ClientVersionChecker. These reach the bus through several accessors: INSTANCE, bus, eventBus and mainBus.

The real fix belongs in EventBusHolder. Each of those accessors should be declared with the type that offers post, register and unregister. Then callers can call the methods directly, and the compiler checks this instead of a runtime cast. I could hide the cast behind a static helper on the caller side, but that keeps the unchecked cast and adds indirection. Changing the holder's declared type fixes every call site at once. Once the holder change is made, every caller must drop its cast and its now-unused EventBus and EventBus2 imports. HideTimerBallController even imports EventBus2 twice. Callers in files I haven't opened probably follow the same pattern and still need checking, because a leftover cast would still compile and just add noise.

Behaviour should stay exactly the same. In KeyEditModeHandler, the QuitItem contents, the saveAndExit, CancelClickListener and onGiveOutClicked listeners, and the setEditMode(false) path when nothing changed are all left as they are. A test should post a QuitItem from onExit with unsaved changes and confirm a subscriber registered through the holder receives it. It should also confirm that applying key lists still delivers a BallView.Event. Mostly, though, a clean compile across all callers is the real check.